The countdown on the cashier "send code" button sets its text colours with raw numeric resource IDs. These are unreadable, and they break whenever resources are renumbered. The colours should be referenced by name, consistent with the other countdown and status screens, with unchanged behaviour.

CashierAddCountdownRunnable writes "(n)重试" each tick and disables sendCodeTv. It colours the button through activity.getColorById(2131427376). Once countdown reaches zero it restores "发送验证码", re-enables the button and uses getColorById(2131427377). Those literals are generated R values. Nothing ties them to a named colour, so a reader cannot tell which is which. If the resource table shifts, the button would silently pick up some other colour. The fix is to import com.velritia.dodopay.R and use R.color.countdown_disabled and R.color.countdown_enabled. The clerk CountdownRunnable and the fragment CountdownTask use the same disabled name, so the three stay in step. Defining a local constant would only hide the same number.

Both names must exist in the colour resources with the values the old IDs held. That still needs a look in the resource files. The countdown logic, decrement and text are untouched. A check should pin down that the disabled and enabled states still render the same colours as before.